The outbox test class has no case for a mail-in interaction. When an interaction's media item is an inbound email (email type 'I'), the outbox admin should still return it as the next outbox item, and that item must be reported as not outbound. Without a test that pins this down, a regression could start treating inbound items as outbound mail, and nothing would catch it. A test for this case is wanted.

The existing tests in this class seed interaction rows through sql() and check the results with value() or with InteractionHandler and OpDataAccess calls. None of them covers an interaction whose media item has EMAIL_TYPE 'I'. I want to confirm that InteractionHandler.getNextOutboxItem(false) picks up such an item and that the metadata it returns shows it as inbound. I add a test rather than touch production code, because only the test class changes here. Whether getNextOutboxItem already handles this correctly still needs a look when I run the test.

For the fixture I insert an IEM_RT_INTERACTIONS row with ids in the 77xx range, matching the other tests, using STATUS 'D' and EXPIRE 'Q', plus one IEM_RT_MEDIA_ITEMS row with EMAIL_TYPE 'I' and account 3. I probably need to use new ids so this test does not collide with rows other tests seed, and the ordering inside getNextOutboxItem may matter if leftover queued rows exist. The assertions check that the message key's prime key equals the media item id (7741, not the interaction id) and that isOutbound() is false. That needs imports for assertFalse and MessageMetadata.